The game activities still carry Java-style idioms that make them noisier to read and maintain. WordsGameActivity calls setter methods where plain property assignment would do. It compares strings with equals(), and it parses the literal "0" at runtime just to get an integer. It builds a label through awkward string concatenation and uses vague local names such as shardNum and mAwardPop. The sibling game activities have the same habits. I want these screens cleaned up into idiomatic Kotlin with clearer names. Behaviour must stay exactly the same: answer preselection, bubble reward taps, question selection and the wait-time label.

WordsGameActivity reads like Java that was ported without a second pass. In setAdapter it creates a CommonAnswerAdapter and hands it to setAnswerAdapter. Each bubble click listener calls setBubble(true) before showRewardAd(). Answer preselection uses answer.key.equals(question.select). The question-count threshold is computed as "0".toInt() and stored in shardNum. The wait label is built as "$time" + "s". None of this is wrong, but it obscures intent. The "0".toInt() in particular makes a constant look like parsed input.

My plan is to keep the semantics and only change the form. Kotlin exposes Java-style getter/setter pairs on GameCommonActivity as properties. So answerAdapter = CommonAnswerAdapter() and bubble = true should resolve to the same setters. This depends on answerAdapter and bubble being accessible as properties there, which I should confirm in the base class. For the key comparison, == on nullable strings is null-safe equality, the same as the safe equals call. The isNullOrEmpty guard already stops select from being null at that point. Replacing "0".toInt() with the literal 0 keeps the branch outcome: the count is still 0, so the greater-than-zero branch never runs. The else branch, with its 200-item subList, still runs. I am renaming shardNum to questionCount, because the value is a question count and not a shard. mAwardPop becomes entranceView because it holds an RPEarnCashEntranceView. The m prefix suggests a field, but this is a local. The template "${time}s" yields the same text as the concatenation.

I could go further, for example by removing the dead questionCount branch entirely or by fixing the subList crash risk when fewer than 200 questions are parsed. I am deliberately not doing either. This is a pure cleanup, and changing selection behaviour would need its own review. The same mechanical treatment applies to TwoGameActivity, FourGameActivity and FiveGameActivity. There that means property syntax for bubble, Animation.INFINITE in place of -1, the receiver inside accountInfo?.run instead of accountInfo!!, and dropping imports and a cast that are no longer needed. In FiveGameActivity, removing the cast means the QuestionBean import goes too. CollectionUtils.shuffle then needs to accept questionTemp directly, which should be checked.

Tests should pin behaviour rather than form. The first option whose key matches select is marked selected, and a null or empty select marks none. Tapping any bubble sets the bubble flag before the reward ad is requested. The wait label reads the number followed by "s" while time is positive. A fresh session still takes 200 shuffled questions.